The app id on the brand repository is still read through a custom helper that unwraps a nullable value. We want it typed as a standard Java Optional. Then every consumer, including the interceptor that adds the installations header, reads "no app id yet" the same standard way. The request behaviour must stay exactly as it is today.

Right now InstallationIdInterceptor takes brandRepository.appId.value and passes it through OptionalHelper.valueOrNull. Only when that yields a non-null id does it call addHeader with Headers.X_INSTALLATIONS_ID, and then it proceeds with the rebuilt request. I'm retyping BrandRepository.appId's holder to carry Optional<String>. So here I can unwrap with orElse(null) and keep the existing ?.let. That keeps one clear branch, header or no header, and lets me drop the util.OptionalHelper import. Writing an explicit isPresent/get pair, or leaving the helper call in place, would just be more noise around the same result.

The behaviour has to stay identical. An empty Optional means no header is added. A present id is appended with addHeader, so any header of that name already on the request survives next to it, as the existing comment says. Whatever sets appId, and any other reader of it, also has to move to Optional. Those probably still need a look. A test should check two cases: an empty value leaves the request without the header, and a present value adds exactly that header with the id.